In the shop edit bottom sheet opened from the profile, whitespace-only input is treated as real input. Typing only spaces in the coverage area search runs a search instead of loading the normal list. A shop address of only spaces passes validation. Blank input should count as empty in both places.

Right now the coverage area text watcher resets `page` to 1, clears `list`, notifies the adapter, and then picks a branch on `s.toString().length() != 0`. A query of only spaces therefore goes to `viewModel.searchCoverageAreas` and probably comes back with nothing useful, when it should fall through to `getCoverageAreas(page)`. The save check has the same gap: `etShopAddress` is tested with `isEmpty()`, so an address made only of spaces skips the `give_shop_address` toast and the shake animation.

The fix is to trim before each emptiness test. I only use the trimmed text for the test. The search still receives `s.toString()` as typed, so the query sent to the backend doesn't change, and the address itself isn't rewritten here. The shop name check just above may have the same gap; it still needs a look. Tests should cover a spaces-only search string (it should load the full list), a spaces-only address (it should show the toast and shake), and a real address with spaces around it (it should still pass).